Request codes for activity results and show context menus are written as bare numbers scattered across screens, such as 5, 6, 8, 9, 10, 16, 17, 18 and 19. A sender and its matching handler can drift apart silently. Each code should be defined once, by name, and used everywhere it is needed.

The search presenter ignores any ShowMenuOptionClickedEvent whose requestCode is not 18. ShowSearchContainer passes 18 when it builds the ShowMenuParameters for the bottom sheet. Nothing ties those two literals together, so changing one without the other would make every menu click on the search screen be ignored. The same pairing problem exists for the user shows (16), top favs (17) and tagged shows (19) menus. It also exists for trakt auth (5), show tag selection (6), calendar sync tags (8), notification tags (9) and tag creation (10). I'll put named codes in a shared Constants object under presentation.util. I'll replace each literal at both the sending and receiving ends, and keep the numeric values the same so behaviour doesn't change.

A shared object makes clashes between codes visible in one place, which per-class companion constants would not. The comments that repeated the number, such as "request code 5 identifies…", no longer help, so I'll drop or reword them. Some callers probably still need a look, for example whoever starts the calendar sync and tag creation flows. A test could check that all constant values are distinct. It could also check that a search-menu event carrying REQUEST_SEARCH_SHOW_CONTEXT_MENU reaches addFavorite, while one with another code does not.